In My Reservations, a spa appointment booked for a family member should appear in the section headed by that member's name, for example Mary Carter. Tapping it should open the spa reservation details. That matters because families need to see whose appointment is whose.

A reservation can carry a "memberIds" array. Adding Mary's id (1002) to spa reservation 5105 should place that row under a section named "Mary Carter". Today the grouping in the reservations list probably keys only on the account holder, or it handles memberIds for events but not spa reservations. So the row either lands under the wrong header or fails to open. I still need to check how the adapter builds sections and how the spa row's tap handler resolves the member. The fix should reuse the member-grouping path the list already has, not add a spa-specific special case.

The test should do three things. It finds the row's position for 5105 and walks upward until it reaches a section item, then asserts that section's name. It taps the row and expects a SpaReservationFragment. It also checks that the fragment shows "Swedish Massage", which proves the details loaded for the right reservation and not just an empty fragment.